The payment-record (缴费记录) screen keeps its result rows and the row being built in two fields named `list1` and `map1`. These names say nothing about what they hold. The same class also has an unrelated shared field called `map` that the adapter overwrites on every row bind, so a reader can easily confuse the fields. I want these two fields to have names that say they belong to the payment-record query. That makes the paging, clearing and end-of-list logic easier to follow and safer to maintain. Behaviour must not change at all.

Right now the fragment holds the payment-record query results in `list1`, a list of maps. It builds each row in `map1` while it parses the JSON response. `list1` is handed to the `SimpleAdapter` in `initView`, and `getView` reads it again to look up `payitem` for the icon. The parsing code clears it when `index` is "1". The end-of-data check reads it as `list1.size()%5 != 0`. The Javadoc already calls these fields the payment-record list and map, but the names don't, and `map1` sits very close to the unrelated shared `map` field that `getView` assigns. When I read this code, "map" versus "map1" is exactly the kind of thing that sends me to the wrong variable.

I'm going to rename them to `jfjlList` and `jfjlMap`. They follow the `jfjl` prefix already used by `listview_jfjl` and by the layout `item_jfpt_jfjl`, so they fit the file's own naming. I considered going further, for example making the row map a local variable inside the inner loop, because it's assigned fresh with `new HashMap` on each iteration and never read outside that loop within this block. I'm keeping it as a field for now. Whether anything else in the class touches it still needs a look, and this change is meant to be a pure rename. I'm also leaving the shared `map` field in `getView` alone, even though the comment there points out its row-recycling quirk: a code other than 01 or 03–06 sets no background, so a recycled row keeps its previous icon. Fixing that is a behaviour change and belongs in its own task.

Every use has to follow the rename. That means the adapter constructor, the `getView` lookup, the `clear()` when `index.equals("1")`, the `new HashMap` and the four `put` calls, the `add`, and the `size()%5` check. Missing one is a compile error, not a silent bug, so the compiler catches most slips. I still want to grep the file for any stray `list1` or `map1`, including any use below the parsing block, for example in refresh or load-more handlers. Since the fields are private, nothing outside the class can refer to them.

The edge cases are the existing ones, and they have to behave exactly as before. Page "1" replaces the list, and any other index appends. The adapter is notified once per element of the returned array. A final page holding exactly a multiple of 5 rows still leaves load-more enabled. The rename must not reorder the clear-then-append sequence or move the size check relative to where rows are added.

I'm not touching the keys "hh", "jfje", "jfrq" and "payitem". The adapter's `from` array and `getView` depend on them, so they stay as they are.

For testing, a manual or instrumented run should pin down that behaviour is unchanged. A first search fills the list with the returned rows. A refresh with index "1" replaces rather than duplicates them. Load-more appends. A page that leaves the total size not divisible by 5 shows "已全部加载" and disables pull-load. Each row's icon still follows its `payitem` code, the same as it does now.